The document click listener runs its dialog work on a coroutine context taken from a custom shared dispatcher holder, not on the standard main dispatcher. This UI code should clearly run on the Android main thread, and code across the app should be consistent about which dispatcher it uses.

Right now, when FeatureFlags.enabled is true, DocumentClickListener gets the activity's lifecycle scope. It then reads its CoroutineContext from DispatcherHolder.dispatcher before it builds the ClearButtonHolder and AppDialog work for the current position. Nothing at the call site says which thread that holder resolves to. For code that touches views and dialogs, the work has to run on the main thread. Because the holder is shared, its target is implicit and can vary. In IapMainActivity a DispatcherHolder from a different package is being replaced with Dispatchers.Main. So it makes sense to switch this listener too, rather than keep a second indirection alive.

I will replace the import with kotlinx.coroutines.Dispatchers. From Java I read Dispatchers.getMain(), since the Kotlin property is exposed as a getter. The lifecycle scope stays as it is, so cancellation behaviour does not change.

Other users of DispatcherHolder probably need the same treatment. If the holder ends up with no users, it could be deleted. Before that, I still need to check whether tests inject a test dispatcher through it. If they do, those tests will need Dispatchers.setMain instead. A test should pin down that the handler work runs on the main dispatcher when the flag is enabled.